The step number picker reads its custom XML attributes through a shared attribute array that was meant for shape-related views, not this widget. Its sizing attributes, such as container and number widths, should come from attributes declared for the picker itself, so they resolve correctly and the shared array can be dropped.

Right now the init block of StepNumberPickerView calls obtainStyledAttributes with AttributeIds.shapeAttrs and then reads values by raw index. For example, containerWidth comes from index 5 and numberWidth from index 4. That ties the picker to whatever order shapeAttrs happens to have. It also keeps an import of AttributeIds alive purely for this view. The picker should instead own a declare-styleable named after the view, R.styleable.StepNumberPickerView, so its attributes are declared alongside it in resources.

I'll switch the array and drop the AttributeIds import. The indices stay numeric, so the new styleable has to list its attributes in an order that keeps index 4 as the number width and index 5 as the container width. The other reads in the block probably depend on their positions too and still need checking. The attrs XML must gain that declare-styleable, and layouts that use the picker may need their attribute names checked. A test should inflate the view with explicit widths and assert that containerWidth and numberWidth pick them up.